The selectable list items in the custom exercise creation flow name their selection flag differently from the radio list component underneath them, which uses `selected`. The item composables should take their selection state under the same `selected` name, so callers read consistently across the pages.

In `TypePageContent`, both lists of exercise types build a `TitleMessageRadioItem` per `itemType` and pass `isSelected = itemType == type.type`. The selection logic is fine. The problem is the parameter name: `RadioListItem` already calls its flag `selected`, and the sibling item composables in the other creation pages are moving to that name too. That includes the muscle group primary and secondary items and the mobility item. The `TitleMessageRadioItem` signature is being renamed to match, so both call sites here have to switch to `selected`, or the build fails on an unknown named argument.

I keep the comparison `itemType == type.type` and the `onClick` that sends `ExerciseTypeTap` exactly as they are. Only the argument label changes, so behaviour should be identical. Any other callers of `TitleMessageRadioItem` still need a look so none are left on the old name. A UI test that taps a type and checks that exactly that row is marked selected would confirm nothing shifted.